The moment detail page's share from the title bar's more button does not carry what the detail parts know about the moment. The video, post and forward parts learn its title, first picture and text, but the share still builds its own title from the owner's nickname. The share should show the title, picture and summary that the open moment's parts supply.

Today the video controller, along with the other detail parts (FeedVideoSection, PostDetailFragment, MomentDetailFragment), hands the page its title, first picture and text through the static members MomentDetailActivity.setTitle, setImageUrl and setContentText. In MoreMenuHelper.showMenu, though, the detail page's share builds its title from the owner's nick or the app name. The values the parts report probably never reach it. The activity's imageUrl is also publicly writable. I am reworking the activity so its share state has private setters, and the parts then go through update-style entry points: updateShareTitle, updateShareRealUrl and updateToken. The activity also takes over the praise call and the more menu, so the share and the like follow the open moment.

In this controller I only rename the three calls and keep their arguments and their places unchanged. The title still comes from videoInfo.title. The text is only reported when there is content. The picture is the resolved imageUrl that is also passed to the player. Every other part must switch its calls in the same way, or the build breaks. A test should open a video moment and check that the share title, picture and summary match the moment. It should also cover a moment with no text, which reports no summary.